When the network is down and someone pulls to refresh a hotline list, the refresh spinner keeps turning forever. Nothing tells the user why, and a malformed response can leave the list in a bad state. Instead, a failed refresh should stop the spinner, show the usual connection-issue message, and keep the items already on screen. Otherwise users think the app has hung.

In each of the three hotline list fragments (HotlineFragment, SubmittedHotlineFragment, AcceptedHotlineFragment), onError only hides mProgressBar and logs. The swipe-to-refresh spinner that a pull turned on is never switched off, and the user gets no feedback. The JSONException branch just prints the stack trace. mHotLineList may then be half rebuilt or never re-rendered. For the error path I reset mSwipeRefreshLayout.isRefreshing and show a Toast with R.string.connection_issue. For the JSON failure I put mHotLineList back to mBaseHotLineList and call prepareHotlineDetails so the previous items stay, then show the same toast. I guard with activity?.let because the fragment may be detached by the time the callback runs. DetailHotlineActivity's onError also gets the toast so messages stay consistent.

The test should sign in, submit one item, and open the hotline screen. It should then pull the SwipeRefreshLayout that wraps the "all" list while TestSupport.offline is active. It should check that the spinner starts and then stops, that the latest toast is the connection_issue string, and that the list still shows just "Broken lamp".